The rings test mixes two jobs in one loop. It covers a ring type (2) and a belt type (6), and an if/else on the type decides which checks run on each pass. The ring-drawing half duplicates what the wallpaper test already checks through the wallpaper's own join, so it is the weaker of the two. I want this test to cover only the belt case: with ring type 6, the asteroid belt is drawn instead of the rings. Its header should say where types 1..4 are covered. The lens flare test should also show that rings and a model moon hide the sun.

Today `ringTypesDrawRingsOrAsteroids` loops over types 2 and 6. Each pass calls `PlanetPresets.setMoon(type)`, turns on `SceneSettings.showRingShadow`, loads the scene and draws the planet. It then branches on `type <= 4`. The ring branch asserts that `planet.shadowEffect` is null and that the program found by `u_side` has exactly one draw, textured with `rings/rings` plus the type plus `.png`. The belt branch asserts that `ringsFront` is null, that `shadowEffect` is set, that rock draws exist on live programs carrying `u_lightVec`, and that every belt diffuse texture from 1 to `SceneSettings.emitterGroup` appears on at least one rock. The planet is disposed at the end of each pass.

The ring branch is the problem. Ring types 1..4 are meant to be covered in ValralioWallpaperTest, which goes through the wallpaper's own join. Checking them here again, by reaching into the scene's `u_side` program, repeats that coverage through a less faithful path. The loop with a type branch also hides which assertions actually ran.

I could keep the loop and just delete the ring branch, but a loop over one value with a dead branch reads worse than a straight test. So I'll write a single test, `beltTypeDrawsAsteroidsInsteadOfRings`, fixed to type 6. It keeps the belt assertions as they are: no `ringsFront`, a non-null `shadowEffect`, rocks drawn, and each belt texture used on its share of the rocks. It still ends with `planet.dispose()`. Since `assertEquals` is then unused, its static import goes. The class comment changes to say that types 5 and 6 draw the belt instead of the rings and that types 1..4 are covered in the wallpaper test.

In the lens flare test, a new case pins the occlusion of bodies other than the planet. It uses ring type 2 and asteroid-belt preset 27, which is a model moon. It places the camera so the rings cross the sun's line and checks that the intensity drops from 0.15 to 0. It then puts the camera 0.5 beside the moon's centre and checks that the moon also takes the flare to 0. That test needs imports for `ModelSatellite`, `Satellite`, `PlanetPresets` and `Vector3`, and its header now names the planet, rings and satellite.